The scroll-request API says three different things about itself. The interface declares sendScrollRequest as taking a screen width, a screen height, a maxLevelX and a scrollFlag. The ImageManager implementation names the arguments x, y, width and bRight. Yet the code treats the third argument as an offset added to x and the flag as "moving left". Anyone writing a sprite that asks for scrolling cannot tell what to pass. The names and documentation on both sides should describe the real meaning and agree, with no change to scrolling behaviour.

Right now ImageManager.sendScrollRequest takes x, y, width and bRight. For a position inside the level, it scrolls at most once when the point is inside visRect1 or visRect2 and x+width, converted to screen space, has reached the outer third. With bRight set, that means below visWidth/3. With it clear, it means above visWidth - visWidth/3. In either case it calls scroll(!bRight) and returns. Positions at or past levelWidth get the same tests on the wrapped coordinate x - levelWidth. The second rectangle is only checked when visRect2.width is not 1, which probably marks it as unused.

The problem is meaning, not arithmetic. A set bRight checks the left third, and the comment says xPos then drops, so the flag really means the sprite is heading left. The third argument is added straight to x to look one step ahead. That makes it a horizontal step, not a width, and it has nothing to do with the screen width, height or maxLevelX that the PaintListener javadoc describes. Inverting the flag and fixing up every comparison would also work. But that touches the logic, and every caller would have to flip what it passes. Keeping the expressions as they are and renaming the parameters to x, y, vx and bLeft fixes the misleading names without changing behaviour. I'll rewrite the comments to talk about "x+vx" and "bLeft".

The interface in PaintListener has to change too. Its signature and javadoc should match: a sprite at x, y moving by vx, to the left when bLeft is set. Java doesn't enforce matching parameter names, so nothing breaks on compile. Still, I need to look at every caller, probably the moveable sprite classes, to confirm they pass a velocity-like value and set the flag for leftward movement. If a caller actually passes a width, or sets the flag for rightward motion, then it disagrees with the documented meaning. That is a separate problem to note, not something to fix quietly here.

A test should show that behaviour is unchanged. With visWidth 300, bLeft set and x+vx-xPos below 100 inside visRect1, exactly one scroll(false) should happen. With bLeft clear and the value above 200, exactly one scroll(true). Values in the middle third should do nothing. The same should hold for the visRect2 branch and for the wrapped case where x is at or past levelWidth. Pinning these down guards the rename against a slip in any of the eight nearly identical conditions.